The player service carries naming leftovers that make it harder to read. One local intent is called `intent1`. A local notification channel uses the `m` prefix that this project keeps for member fields. There is also an unused notification-manager lookup in the notification-building path. I want the service cleaned up so that local names describe what they hold, member-style prefixes are used only for fields, and dead lookups are gone. Behaviour must stay exactly the same. This is part of a broader tidy-up of small readability problems across the player code.

In `PlayerService`, the stop path builds an intent that targets the service class. It stops playback through `Player.getInstance().stopPlay()`, stops the service with that intent and then closes `MainActivity`. The intent is named `intent1`, which says nothing about its purpose, so I'll call it `serviceIntent`. In the channel setup, the local `NotificationChannel` is named `mChannel`. The `m` prefix signals a member field elsewhere, so a reader could mistake this for state that outlives the method. Renaming it to `channel` fixes that. The channel's id, importance, description and registration through `notificationManager.createNotificationChannel` all stay as they are.

Further down, while building the notification, the code fetches a `NotificationManager` into `mNotificationManager` from `mServiceInstance.getSystemService` and never uses it. It is the same misleading prefix on a variable nobody reads. I could rename it, but deleting it is cleaner, because `getSystemService` has no side effect the builder depends on. The builder calls around it, such as the content text and the media-button content and delete intents, stay unchanged.

None of this alters behaviour, so the risk is limited to a rename missing a use site, which the compiler would catch. The same cleanup pass touches `Player.startPlayingPrevChannel`, where the local for the previous station is wrongly named `next`. `FragmentSettings` needs more than renames. Its null check tests `mSpinnerTimerValue` twice when it should also guard `mSleepTimerSwitch`. Its enable logic also double-negates a boolean, which I'll rewrite so `enabled` means what it says. For tests, the service renames need only a build. The settings changes deserve a check that the test-play and save buttons are enabled only when both the name and URL fields are non-empty.